Picking an icon in the icon dialog should update both the main logo drawing and the shape panel's preview, but the dialog's click handler does not build against the current maker activity and shape panel. It asks them for members they no longer offer. Choosing an icon must work again, both when a picture has been picked in the shape panel and when none has.

The click handler in IconDialogFragment takes the chosen icon and sets it on activity.iconDrawable. If the shape fragment holds no source bitmap, it shows that drawable in drawableView. Otherwise it renders the icon into the bitmap and shows the result as a BitmapDrawable. In both cases it then sets the icon on the shape fragment's drawable and applies it as the background of the shape view. The API 16 check picks between setBackgroundDrawable and setBackground. The problem is the names it uses: setIcon, renderWithBitmap, sourceBitmap, shapeDrawable and shapeView. MakerActivity declares iconDrawable as a_2, and it sets the icon with a(e.LOCATION_INV), so setIcon is not there. The bitmap render on a_2 is probably the a(Bitmap) overload that returns a Bitmap. ShapeFragment probably exposes selectedBitmap, iconDrawable and previewView, but I still need to check those fields and their visibility.

I am only moving the calls onto those members. I am not wrapping a_2 in friendlier methods, because MakerActivity already calls it directly. The null check, both branches and the SDK split keep their present behaviour. A test should pin down three things. Clicking an item with no picture makes drawableView draw iconDrawable. With a picture selected, it shows a BitmapDrawable. In both cases the preview view's background is the shape fragment's iconDrawable carrying the picked icon.